The multi-brand pattern adapter, including its live eyebrow and live eye-colour variants, is out of step with the adapter and Rx APIs the rest of the panel code now uses. Its item-binding override and item lookup do not match what the base adapter expects. Query results are handed back through a scheduler call whose name says nothing about which thread it means. The adapter should build cleanly against the current base classes. Its list should still be replaced on the Android main thread. Each row should still show its pattern metadata and the correct selection highlight.

Today each of the three loaders in this adapter builds the pattern list on `YmkDatabase.queryScheduler`. It then switches with `.a(io.reactivex.a.b.a_2.a())` before calling `replaceAllItems`. What that call resolves to is unclear from its name. The comment on it only says the adapter changes "on the thread picked there". Touching adapter contents off the main thread is a real risk, so I'll say it outright with `observeOn(AndroidSchedulers.mainThread())`. I'll apply it the same way in the base loader, `LiveEyebrowPatternAdapter` and `LiveEyeColorPatternAdapter`. The query itself stays on `queryScheduler`.

The binding override is called `bindViewHolder` and fetches rows with `getItem`. `CommonPanelItems` and the double-eyelid adapter are moving to `onBindViewHolder`, and the sibling adapters to `getItem3`, so the base adapter probably now dispatches through those names. I still need to confirm that in the `FragmentAdapter` hierarchy. If it does, the old override is either never called or fails to compile. Rows would then lose their metadata, and recycled holders could keep a stale highlight. I'll rename the override and keep `super.onBindViewHolder` as the first call, so values set here still win over the base class. I'll also keep recomputing `setSelected(position == getSelectedPosition())` on every bind. Renaming only the method and leaving `getItem` would probably still point at the wrong lookup, so both change together.

`CommonPanelItems`, the camera pattern adapters and the double-eyelid adapter need the same scheduler and binding updates. Otherwise the hierarchy stays inconsistent. A test should check two things. First, `replaceAllItems` runs on the main looper after a query finishes. Second, binding a recycled holder at the selected and an unselected position gives the right metadata and highlight each time.